Several view binding classes reference their layouts and view ids through a `R$layout` / `R$id` form. That form does not resolve to the generated resource class, so the module fails to build. They should point at the correct module's real layout and id resources, so the bindings compile and inflate the same layouts as before.

`ItemDynamicListBinding.inflate` currently inflates `R$layout.item_dynamic_list`, which it gets from an import of `com.chat.voice.R$layout`. It is unclear what that name is meant to be. In source code, the generated resource class exposes its layouts as the nested `R.layout` under `com.chat.voice.R`, so this import probably fails to resolve. The rest of `inflate` is fine: it inflates detached, adds the view to the parent only when `attachToParent` is true, and then hands off to the binding. I only need to fix the resource reference.

I could import `com.chat.voice.R` and write `R.layout`. However, some sibling bindings use `com.chat.common.R` and others use `com.chat.voice.R`. Writing the fully qualified `com.chat.voice.R.layout.item_dynamic_list` makes the owning module explicit and avoids any clash between R classes. I'll do the same in the other bindings, including their `R$id` lookups.

A compile of both modules is the main check. A test should then inflate each binding with `attachToParent` false and true and confirm a root is returned. For bindings that look up child views by id, it should also confirm those lookups succeed.